The event class that records which map is shown, or clears it with null, is called LogoutRequest. That name misleads. The same event is posted whenever a map renders, not only on logout. Rename it everywhere, including in MapTabTest, so the name says what it carries.

Today LogoutRequest holds an EditorKey mapKey and is created through a static create method. Its own doc comment says it records the map shown or clears it with null. MapFragment posts it with the rendered map's key, and MainActivity subscribes in onChangeMapEvent to keep selectedMapKey. Logout paths post it with null: LocationDrawerFragment, SettingsFragment.logout and MainActivity.onLoggedOutEvent. The subscriber methods are already named onChangeMapEvent, and that is the name the class should carry. So I am renaming the class to ChangeMapEvent rather than adding a second event type, which would split one behaviour across two classes.

Because EventBus dispatches by parameter type, every subscriber and poster has to switch in the same step. MapTabTest subscribes to the old type to collect rendered maps, so its import, list element type and handler parameter all move to ChangeMapEvent. If any of them were left behind, the test would stop receiving the events. The test should still check that a rendered map produces an event with that map's key. I also update the MainActivity comment that talks about a "logout request". A project-wide search for the old name is worth doing to catch any leftovers.